The search results screen's paging method carries a leading underscore, which breaks the project's Java naming conventions and reads oddly next to the other methods. The picture picker has a misspelled camera method as well. Both should have clear, conventional names so the code reads consistently and is easier to maintain.

In SearchFinishActivity, the load-more listener on sfl calls a private method named _loadMore. That method increments page and then calls getGoodsList. The leading underscore is unusual for Java method names and does not match the other methods nearby, such as initData and getGoodsList. I am renaming it to loadMore and updating the lambda in setOnLoadMoreListener so it calls the new name. The behaviour stays exactly the same: page still increments before the fetch, and the refresh listener still calls initData. Because the method is private, the only caller I expect is that lambda, but I will still search the class for any other reference.

The same cleanup covers PictureSelectActivity. There, toCamare is a misspelling, and I am renaming it to openCamera. It is public, so I have to update the call inside toCamera, which runs after the cameraTask and writeTask checks. I also need to search the project for any outside callers before renaming. This is a pure rename, so there is no new logic to test. A build that compiles is the main check. A quick manual run of pull-to-load-more and of the camera capture flow would confirm both still work.